Several screens, including the cloud-save dialog, build rounded backgrounds by passing dp values through short, cryptically named helpers such as `N1`, then calling `.toFloat()` on the result. A reader can't tell that these calls turn dp into pixels, and the extra conversion is repeated at every call site. This makes the UI code hard to read and easy to misuse. The aim is for every place that computes a corner radius, stroke or padding to use helpers whose names say what they convert. The rendered sizes must stay as they are.

In this dialog, every rounded background is built the same way. A `GradientDrawable` gets shape `M3()`, a `cornerRadius` of `N1(5).toFloat()` or `N1(10).toFloat()`, and a fill colour, and it is then assigned to `dialogSaveFileUploadView` or `layoutArchive`. The same pattern appears in the home fragment's search bar, the gold product adapter, the item-card pay dialog layout and the game detail bottom control. In those files, `N1`, `O1` and `M1` also feed stroke widths, dash sizes, paddings and margins. The names say nothing about what they do. From how they are used, `N1`/`O1` probably return an int pixel size from a dp value and `M1` a float one. That is the readability problem I want to fix.

I'll switch this file to the descriptively named conversions that the library now exposes: an int variant `dpToPx` and a float variant `dpToPxFloat`. The dialog only sets corner radii, which are floats. So every `N1(x).toFloat()` becomes a direct float conversion, and the import changes to match. I prefer using the float helper directly over keeping `.toFloat()` on the int helper, because the explicit cast was the noise in the first place. The other files follow the same mapping: int for padding, margins and stroke width, float for radii and dash values. The `M3()` shape helper stays as it is here.

One subtlety needs a check. `N1(5).toFloat()` rounds or truncates to a whole pixel before converting. A float helper may return a fractional pixel value, so on some densities the radius could differ by under a pixel. I should confirm how the new helper computes its result. A test should pin down that each of the dialog's states (upload enabled, disabled, and archive layout) still gets the same colours and radii of about 5 and 10 dp in pixels at a fixed density. I also need to grep for any remaining `N1`, `O1` or `M1` uses in the other files that change.